When a broker reopens the profile edit form after saving, some values the server stored are missing. The practice code, the practice validity date, the certificate image and the WeChat QR code come back empty. Because of this, the broker has to enter them again. The form should show exactly what was saved.

`agentProfileFrom` builds the form fields from the profile response, and it only reads certain key names. Practice code comes from `practice_code` with `cyzh` as a fallback. The validity date comes only from `expirydate`. The certificate image comes only from `cyzimg`, and the QR code only from `wxqrcode`. The agents record stored on save uses other keys: `practiceCode`, `practiceValidUntil`, `certificate_image` and `qrcode`. When the response carries those names, the form shows blanks. The likely fix is to keep the existing keys first and fall back to the new names. I'll use `ifBlank` for the strings and `?:` for the image values. That way older response shapes still work. A blank `expirydate`, or a blank `practice_code` and `cyzh`, falls through to the camelCase key. For the images, though, `?:` only falls through when the first key is null, not when it holds an empty string. Company and phone already have fallbacks.

Prefilled image URLs also need to submit properly. That means `resolveSubmitUrlFromXuploadItem` should also consider the item's `value`. A test should save a profile, reopen the form, and check the following. The stored practice code and company appear in the form. The QR "+ 添加" slot no longer shows.